Screens currently turn drawable resources into painters in several different ways, each through its own helper: a toPainter extension here, a painter property there, computeIfAbsent somewhere else. We want one shared way of loading resource painters everywhere, so image loading behaves the same on every screen and is easier to maintain. The skill level info dialog should also render its colorful annotated descriptions correctly.

The skill level dialog loads its down-arrow separator with Res.drawable.common_arrow_down.toPainter(), imported from app.util. Other screens use different helpers for the same job: the property item uses a painter extension from app.battle3, and the ally slots call computeIfAbsent. I am moving all of these call sites to DrawableUtils.painterFromResource in app.battle3 so that loading and any caching happen in one place. Whether the old helpers can then be deleted still needs a look at their remaining callers. The files not yet converted probably need the same swap.

In this dialog, display is built with buildAnnotatedString and then concatenated with SkillHelper.realDescColorful, so it carries span styles. StrokedTextWithFont looks like it is meant for plain text. I am switching to StrokedTextAnnotated so the colored spans are kept. The color rule stays the same: Color.Black for the entry where item.level equals curLevel, and Color.DarkGray for the others. A test should check that the arrow still appears only when index is not 0, that the colored description spans render, and that only the current level is drawn in black.